The detour destination layer no longer matches the current map and route APIs. It still reads the selected route's result through an opaque accessor, `b`, and adds and removes markers through the map view's `controller`. The other map layers are moving to the newer API, and this layer needs to build against it and behave as it does now.

Right now `showDetourPoint` takes the destination from `route.getSelectedRouteInfo()?.b?.destination` and returns early if there is none. In that case no markers are created. Otherwise it builds a destination marker and a `DetourPointMarker`, then adds both through `context.mapView.controller` while holding `context.lock`. `clearMarkers` removes them through the same controller under the same lock and then sets both fields to null.

The route info now exposes its result as `routeResult`, and marker handling lives on `context.mapView.map`. The sibling route layer and the reroute holder are moving to the same shape, so I'll follow that: read `routeResult` and call `addMarker` and `removeMarker` on `map`. I'll leave the locking, the early return, and the null-safe removal alone.

One thing still needs a look. I should confirm that `map.addMarker` and `map.removeMarker` accept these marker types, and that `routeResult` has the same meaning as `b` did. A test should check three things. Both markers are added when a destination exists. Nothing is added when it is missing. After `clearMarkers`, both markers are removed from the map and the fields are null.